Opening an image preview goes through several differently named helpers on PictureSelectorUtils, such as previewImages, previewMedia, preview, startPreview and openExternalPreview, all taking the same context, index, list and flag. Callers should use one consistent entry point, so the API is easier to learn and maintain.

In this adapter, previewFirstImage through previewFourthImage each call PictureSelectorUtils.previewImages with the context, a fixed index from 0 to 3, the LocalMedia list and false. Other screens reach what is probably the same behaviour through previewMedia, preview, startPreview or openExternalPreview, each with the same argument shape. Having that many names for one action invites confusion and drift. I am settling on a single name, openPreview, and moving every caller to it with arguments unchanged: the same index, the same list and the same false flag.

I am keeping the call signature as is rather than reshaping it, since the four argument shape already fits every caller and a rename is the least risky step. The remaining work is to make sure PictureSelectorUtils exposes openPreview. I also need to check whether the old variants really behaved the same, because any real difference would be lost when they merge. Every remaining call site in the project has to be updated too, or the build breaks. A test should check that openPreview opens at the given index with the supplied list.